When recording a symptom and choosing contributing factors, tapping a factor in the list may not reliably toggle its selection, so the factor cannot be recorded with the occurrence. Tapping a factor should select it, tapping again should deselect it, and non-factor rows should stay inert.

Today factorClickListener gets the factor by casting view.tag to Factor and silently returns when the cast fails. That makes selection depend on every factor row carrying a Factor in its tag. Any other use of the tag on that view, or a bind path that never sets it, turns the click into a no-op with no error. The item view type probably already holds the factor it was bound with through bindFactor, so I read it from there. A click then counts only if it comes from a FactorItemView with a bound factor, and header or other rows still return early.

The toggle itself stays as it is. Membership uses Factor equality, minus drops only the first duplicate, and the full rebind redraws selection states, so I only update the comment. I need to check that bindFactor always sets the factor before the listener can fire. A test should record a factor through the record dialog's factor recycler view and check that the tapped factor ends up selected and saved.